The code generators in this area take parameters with terse, unclear names such as res0, m, r and in. A reader has to work out from how each one is used that it is the executable resources or the content being written to. I want these parameters to have descriptive names so the generator code and its comments are easier to read, with no change in behaviour.

In JgComboBoxSimpleField, isInline takes ExecutableResources res0, and specificMelbaParameters takes ExecutableResources res0 and JcExecutableContent m. The comment above the branch also talks about "target m". The logic is clear enough. If there is no content, or the select query builder is inline, the builder's inline expression is used directly. Otherwise the builder's executable content is appended and its main variable name is used. The names add nothing to that. The same habit shows up in the related form and screen generators, so I'll rename consistently across them: resources for the resources, content for the executable content, variableName for the string naming a variable, and readAttributes for the constructor flag. That way an overriding method matches its base.

This is a pure rename. I'm not touching control flow, the null check on content, or the order of calls. The comment must be updated along with the code, or it would still point to m. A local variable named content could clash with a field or an existing local of the same name, so I should check for that in each method. Since nothing changes in behaviour, the existing generation tests should pass as they are. A comparison of generated output before and after, for an inline builder and for a non-inline one, would confirm it.